The test helpers duplicate each other. The screen-opening helper, the program-start helper and the media recording test each keep their own copy of the code that launches an activity, idles the main looper and draws frames, and the copies already differ in frame timing. I want one shared set of helpers so the tests behave the same way and stay in step.

Right now NfsScreens has its own launch and idle, copied from StartProgram, where they are private. MediaRecordingTest has a private frames loop that advances the clock by 17 ms before each onDrawFrame and idles only once at the end. StartProgram instead draws, then advances by 1/60 s and idles after every frame. That drift is the cost of the copies. I'll make StartProgram's launch and idle package-visible, pull its frame loop out into a public frames(renderer, gl, n) that takes a GLSurfaceView.Renderer, and drop the copies. The tests that stay in StartProgram's package, NfsScreens among them, call the package-visible helpers. MediaRecordingTest is in another package and only needs the public frames.

This replay browser test, like SettingsActivityTest, now calls StartProgram.idle() where it called NfsScreens.idle(). Doing the same thing in every place is simpler than keeping a forwarding method. The frame-timing change in MediaRecordingTest still needs a look: its recording and the ETA check should still pass with one tick and one idle per frame. The existing tests pin down that behaviour.